The colour picker keeps a stored copy of the last chosen colour. Nothing uses it beyond writing to it, and it can drift from what observers were last told. Observers should stay the only place the current colour is known, with behaviour unchanged.

Right now ColorPickerView writes mColor in two places. setInitialColor assigns it before calling notifyObservers with fromUser false. The touch handler assigns it from colorAt(dx, dy) on ACTION_DOWN, ACTION_MOVE and ACTION_UP before notifying with fromUser true. In the parts of the class I'm editing, nothing reads the field. I still need to search the rest of the class, such as onDraw and the wheel drawing, to confirm that. If nothing reads it, the field is a second copy of state that only notifyObservers really delivers. I'll drop it and pass colorAt(dx, dy) straight to notifyObservers. The observer calls and their arguments stay exactly the same.

The same cleanup removes CircleView's trick of lifting a ColorDrawable background into mColor. Any layout that sets android:background on a CircleView probably needs a look so it sets the colour another way. A test should pin down two things. setInitialColor notifies with fromUser false and final true. Touch moves report fromUser true and mark only ACTION_UP as final.